The settings panels for the AI agent integrations (Claude CLI, Codex, Dummy AI) and other dialogs each use their own names for the same things. A check box's state is "checked" in one place and a "value" in another. Panels attach to the dialog through an older settings type, and the agent settings name the executable path and the worktree option differently from one agent to the next. This makes the panels hard to keep consistent. The Claude CLI panel should use the same check box, executable, worktree and mnemonic-binding vocabulary as the other panels, and its behaviour should stay the same.

Today the Claude CLI panel reads and writes its check boxes with setChecked and isChecked. It fills the path field from settings.getPath() and the worktree box from settings.isWorktreeEnabled(), and on save it writes through setUseWorktree. Its attach method takes a Settings object and binds each field to it. When it validates argument variables it subtracts settings.getSupportedVariables(). The Codex and Dummy AI panels say the same things with different words: isWorktree, isUseWorktree, getExecutablePath, and setValue/getValue. Nothing is broken for a user. The need is that the shared check box field and the agent settings are settling on one vocabulary, and this panel has to follow it or it stops compiling.

The shared check box field now has setSelected and isSelected, plus bindTo, which takes a Mnemonics object. That binding is what attach works with now, so I change the signature of attach to accept Mnemonics. The SpeechInputHandler interface probably declares attach that way too, and the Codex and Dummy AI panels make the same switch. The body can stay as it is, because the fields here already call bindTo. On the settings side I switch to getExecutable, isUseManagedWorktree, setUseManagedWorktree and getKnownOptionKeys. These are the names Codex and Dummy AI use for the same concepts. I could add aliases to the settings class to keep the old names alive, but that would leave two vocabularies in place, which is what this work is trying to end. So I rename the call sites directly.

There are a few spots where behaviour must not drift. The early return when the enable box is cleared should still write setEnabled(false) and stop there, only now it reads isSelected. applyConfig should still tick the enable box and take its path from result.getPath(). I leave the DetectResult accessors alone. The save path should still set the sandbox mode only when ClaudeAgent.usesNativeClaude() is false. I also need to confirm that getKnownOptionKeys returns the same set of variable names that getSupportedVariables did. Otherwise the ConfigException for unsupported variables would start firing on arguments that used to pass, or stop firing on ones it used to reject.

Other code changes along with this. The settings class needs the renamed accessors, other callers of the old check box and settings methods need updating, and anything that implements or calls attach has to move to Mnemonics. The privacy dialog and the AI integration page are already being moved over.

A test should open the panel on settings with known values and check that the enable box, the path and the worktree box show them. It should then save after toggling the worktree box and check that isUseManagedWorktree changes with it. It should save with the enable box cleared and check that only the enabled flag is written. Finally, it should confirm that an unknown variable in the arguments is still rejected while a known one is accepted.